The gift list shows wrong details after scrolling or reloading. Recycled rows sometimes keep a time label and a second quantity label from an earlier item that should not show them. A fresh list can also start with a stale item highlighted as selected. Each row should show only its own item's details, and a new list should start with nothing selected.

The adapter keeps `lastSelectedPosition` across calls to `setData`. When the list is replaced, that index probably still points at whatever row was tapped in the old data, so a different item looks selected, or the index can be out of range. Resetting it to `RecyclerView.NO_POSITION` whenever new data arrives makes each fresh list begin with no selection. This seems better than checking whether the old index is still in bounds, because an index from a different list means nothing even when it happens to be valid.

In the bind branch that handles items that are not week-star gifts, only `ivGiftWeekStarter` is hidden. `tvTime` and `tvGiftNum2` keep whatever visibility an earlier bind gave them, which is the usual view-recycling leak. I'll hide both of them at the start of that branch. The code that follows for cycle, bb and activity items should still need a look, to confirm it turns them back on where they belong. A test should bind a week-star item into a holder, rebind that holder with a plain item, and check that both views end up gone. It should also call `setData` after a selection and check that no row stays highlighted.